The comments in these two helpers refer to a "base" variable that exists only in one method, yet the guard comment in `_ۤۧۥۥ` also mentions it. They should describe the value being compared in terms that hold in both places, with no change in behaviour.

Right now `_ۧۧۧۤ` stores the result of `_u6dfu6dfu6dfu6e6u6e5._ۨۡۤۦ_3` in a local called `base`, then returns `0x1aa73f ^ base`. The comment above the `updateMRecPosition` guard in `_ۤۧۥۥ` also talks about "base", but that method has no such name. It only checks `_u6dfu6e2u6e3u6e5u6e2._۟ۦۦۣۥ() < 0`, so a reader has nothing there to attach the word to. I'll inline the lookup into the return expression and call it "the looked-up value" in both comments. That is accurate without depending on a variable, and it's better than adding a matching `base` local to `_ۤۧۥۥ` just so the wording fits.

The sign reasoning still holds after the rewording. `0x1aa73f` has a clear sign bit, so its XOR result is negative exactly when the looked-up value is. The comment on `_ۤۧۥۥ` says its guard XORs with `0xffe53e21`, which has the sign bit set, so the result is negative exactly when the value is zero or positive. That fits the `< 0` check. This refactor leaves the operands and the order of evaluation unchanged. A test, if one is wanted, should confirm that `_ۧۧۧۤ` returns the same results for negative, zero and positive lookups as before.